Several pieces of AllFilmViewModel's loading logic cannot be reached by unit tests because they are private. This includes channel resolution, retry after a failed load, video page loading, and the cached first-page read. Today they can only be exercised through the full action flow. We want these helpers callable from tests in the same module, so their edge cases can be checked directly, without any change to runtime behaviour.

The four helpers are private: resolvePrimaryChannels, retryFailedLoad, loadVideos and cachedFirstPage. resolvePrimaryChannels prefers the constructor's categoryId and otherwise falls back to the first channel; an empty list keeps state.categoryId. retryFailedLoad resets to page 1 with isLoading true. loadVideos posts a message effect only when a plain first-page load fails. cachedFirstPage treats an empty cached page as a miss, rethrows cancellation, and logs any other failure. These rules are subtle, and reaching them only by dispatching actions and watching state makes tests indirect and brittle. I am widening their visibility to internal. A public API would leak them outside the module, and a separate extracted helper would mean a larger refactor that the code does not need right now. HomeViewModel is getting the same treatment for several fields and functions, so the approach stays consistent.

Bodies and signatures stay the same, so behaviour should not change. I still need to check that no other code in the module already declares clashing internal names. Tests should pin down the following. The channel fallback order, including an empty list keeping the existing id. The retry state resetting to page 1. No message effect on load-more or revalidation. cachedFirstPage returning null for an empty page, null on a non-cancellation error, and propagating CancellationException.